In the top-up finish screen, the three outcomes (payment error, payment pending, payment success) toggle the status views through wrapper calls like show(binding.circle) and hide(binding.errorIcon). This reads unlike the rest of the screen's view code. The screen should state visibility directly on each view, the way the other bound views are handled, with the same visible result in every state.

Right now each branch of TopupFinishFragment sets the message and title text and then passes the circle, errorIcon, button and secondBtn views to the free functions show(...) and hide(...). The error branch hides the circle and shows the error icon and both buttons. The pending branch and the success branch both show the circle and the primary button and hide the error icon and the second button. I want the same visibility calls made on the views themselves, binding.circle.hide(), binding.errorIcon.show() and so on, so the code reads in the order of the view. The binding class needs fields named button, secondBtn, circle and errorIcon, looked up by R.id.button, R.id.second_btn, R.id.circle and R.id.error_icon. Those lookups and constructor parameters have to sit alongside the existing primaryButton, secondaryButton and imageView entries.

Two things still need a look. First, that show() and hide() extension functions on View are in scope here. Second, that they mean the same as the old helpers, especially whether hide sets GONE or INVISIBLE, since either choice affects the layout. Nothing else in the branches changes, including the text and the click listeners. A test should check, for each of the three states, exactly which of the four views are visible, and that binding fails with the missing-view error if one of the new IDs is absent.